The BLE relay's method names misdescribe what they do. flush() actually starts advertising, sendIntValue() sets the notification/listener flags, and writeCommand() simply sends data. Anyone reading BleConnectedTask has to rely on comments to understand the connection setup and reconnect flow. The methods should be named for their real behaviour so the calling code reads correctly.

BleConnectedTask calls three methods on the relay. sendIntValue(listenerFlags) runs during init after the flags are OR'ed together. flush() runs both to start advertising and again after a disconnect so a new peer can connect. writeCommand(...) pushes the cycling "Test data N" strings. In the relay, each of these passes straight through to the driver: setNotification, startAdvertising and sendData. The relay even carries a comment admitting that flush starts advertising instead of flushing a buffer. The names are the problem, not the behaviour. So I'm renaming them to setListenerFlags, startAdvertising and send rather than adding wrappers or keeping deprecated aliases, since the call sites are few and internal.

Behaviour stays identical. Every call still throws BleCopException, and the catch blocks stay as they are. The apology comment in the relay goes, and the IntHolder.toString javadoc that mentions sendIntValue needs updating. Other callers of the old names probably exist elsewhere in the project and still need a search. No new test logic is needed beyond confirming that existing tests compile and that each renamed method still reaches the same driver call.